The user API manager's methods return, and chain through, a type called kd3 whose methods have unclear names like c and p. Its error callback uses a type called d3. Nobody can tell from these names what the code does, and the manager no longer matches the user service interface, which now declares standard RxJava Observable return types. The manager should expose rx.Observable for every call, use the standard RxJava operator names, and keep its behaviour: schedulers applied, handler and result unwrapping where present, and the login error toast.

Today every public method in UserAPIManager returns kd3 of some response type. It takes the service from RetrofitEngine.getUserAPIService(), calls the endpoint, and chains .c(RetrofitEngine.applySchedulers()). fetchUserMGEInfo and modifyAvatar then add .c(RetrofitEngine.applyHandler()) and .E(BaseResponse::getResult). resetPayPsw adds only the handler, after hashing the password with HashUtils. login attaches .p(new d3<Throwable>() { ... }), whose call method shows a toast for IOException and HttpException. The names kd3, d3, c, p and E are unclear, so a reader has to guess what each step means.

This has to change now because UserAPIService is moving to rx.Observable for every endpoint. The manager's kd3 signatures would then disagree with what the service hands back. The HttpException import comes from retrofit2.adapter.rxjava, which points to the RxJava 1 call adapter, so rx.Observable is probably the type Retrofit produces anyway. MGEAPIManager and StoreAPIManager are being moved to the same type at the same time, so all the managers stay consistent.

I could keep the current return types and convert at the boundary, or add some adapter between kd3 and Observable. Both would keep the unclear names alive and add a layer for no benefit. Using rx.Observable directly in the signatures is simpler. Applying a transformer such as applySchedulers() is what Observable.compose does. Running a side effect on error without swallowing it is what doOnError does, with an rx.functions.Action1<Throwable> in place of d3. So the imports of unnamed.kd3 and unnamed.d3 are replaced by rx.Observable and rx.functions.Action1.

Behaviour should not move. The callback passed to doOnError runs the same body as before, and doOnError passes the error on to subscribers, so callers still receive onError after the toast. The class comment says calls without applyHandler return the raw response and callers must check its status. That stays true: I am not adding applyHandler anywhere it was missing, or removing it where it was present. The order also stays: schedulers first, then handler, then getResult. resetPayPsw keeps hashing the password before building ResetPayPswReq.

Some steps after compose, the .c(RetrofitEngine.applyHandler()) and .E(BaseResponse::getResult) calls in fetchUserMGEInfo, resetPayPsw and modifyAvatar, still carry the unclear names. They need a look to make sure they resolve on rx.Observable and mean compose and map. RetrofitEngine.applySchedulers() and applyHandler() must also return RxJava 1 transformers, or compose will not accept them. Callers of these manager methods that are typed against kd3 will need their declarations updated, and that work probably spans several modules. UserAPIService's acceptProtocol has no manager method here, so it needs nothing in this class.

A test should pin down that each manager method returns an Observable that emits the service's value unchanged where no handler is applied. It should check that fetchUserMGEInfo and modifyAvatar emit the inner result taken from BaseResponse. For login, it should check that an IOException or HttpException from the service produces the toast and still reaches the subscriber's onError, and that any other throwable reaches onError without a toast. For resetPayPsw, it should check that the request carries HashUtils.hash of the plain password rather than the raw value.